In the vocabulary quiz, turning on the automatic answer sound creates a new media player for each answer. None of these players is released except the last one, and only when the user goes back. Players from earlier answers pile up, and finishing the quiz leaves a player open. Every player should be released once the quiz is done, so the app does not leak audio resources.

Right now playSound in CorpusReadDoActivity checks isReadAutoSound, creates a fresh MediaPlayer and assigns it to mp. That overwrites the previous reference without releasing it. Only goback ever stops and releases mp, so each earlier answer's player is orphaned. If the quiz finishes and moves on to the report screen without going through goback, the last player probably stays open too.

I will release the old player at the top of playSound, just before a new one is made. I will also override onDestroy to release mp and set it to null. That covers every exit path, not only goback. It does cut off a sound that is still playing when the next answer comes, which is fine for short cues. I should check that goback also nulls mp, so the release in onDestroy does not run a second time on a player that is already released.

The test turns on isReadAutoSound and answers three questions. It then destroys the quiz activity. It should assert that exactly three new players were created and that each one ended in the END state.